The local-IP lookup in NetUtils is hard to read and leans on raw wildcard enumerations with casts, plus a loop flag with a meaningless name. I want getLocalIp cleaned up so its types and control flow are self-explanatory and compiler-checked, with no change at all to which address it returns or how it logs, since other code relies on that behaviour.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces() through an Enumeration<?>, casting each element to NetworkInterface, then does the same with getInetAddresses() and a cast to InetAddress. It skips interfaces whose name lacks "eth", skips 127.0.0.1, takes the first Inet4Address, and stops the outer loop via a boolean called bool. Both JDK methods already return typed enumerations, so the wildcards and casts just throw away type information the compiler could check. I'll declare them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts, and rename bool to searching so the outer loop condition says what it means.

I'm deliberately not restructuring into an early return or a labeled break, even though the flag-plus-break pattern invites it; that would be a behavioural refactor and I want this purely cosmetic. Nothing else in the method changes: the "eth" filter, loopback check, debug logging and empty-string fallback stay as they are. Callers are unaffected since the signature stays the same. A test, if any, should only confirm the result matches the current one, such as returning an empty string when no eth interface has a non-loopback IPv4 address.